The photo-picking and article-publishing screens refer to the shared image selection under several different names: confirmed picks, in-progress grid picks and the selected count. They do not agree, so the publish screen does not build against the shared selection. Selection state should live in one place with consistent names. Leaving the publish screen should still reset both the confirmed and the in-progress picks.

Right now the publish activity scales gallery bitmaps with BitmapUtils.scaleBitmap. For camera shots, it decodes the file at one-eighth size with inSampleSize 8, reads the orientation with readPictureDegree, fixes it with rotateBitmap and then scales. In onDestroy it clears PhotoSelection.selectedItems and PhotoSelection.pendingItems. Other screens use selectedPhotos or selectedImages for the same confirmed list, so there is no single agreed vocabulary. I am settling the shared holder on selectedItems for confirmed picks, tempSelected for grid picks not yet confirmed with "完成", and selectedCount. The grid screen, upload callback, delete listener and grid click listener all move to those names. The bitmap helpers are called by their current names: compress, readRotation and rotate. Behaviour here stays the same: rotate first, then compress, then uploadPictures(false).

I am renaming call sites, not adding aliases, because aliases would keep two names for one list alive. In this activity, onDestroy must clear tempSelected as well as selectedItems, so a half-finished grid choice does not carry into the next article. A test should pin down that both lists are empty after the publish screen is destroyed. It should also check that a camera image is rotated before it is compressed. The remaining callers of the old helper and field names still need a sweep.